The chat message list no longer builds against the current message model. The rows for agent messages, notes, agent and visitor file attachments, and received messages read a message's text and test whether an attachment is a photo in a way the model no longer supports. The list should compile again and show exactly what it shows today: trimmed message and note text, photo attachments as images, and other files labelled by the last path segment of the part before the first '|'. Timestamps, avatars and click handling should stay the same.

Every row type in MessageAdapter reads `messageChat.detail` as a plain String property. The agent message, note and received message rows trim it into their TextViews. The agent and visitor file rows first call `checkIsPhotoFile()` on it as a String extension. If that is true, they split the untrimmed text on '|' and load the first piece as an image. Otherwise they trim, split on '|', split the first piece on '/', and show the last segment as a label. The model has changed under this code, so these accesses no longer resolve. The message text is now reached through a `detail()` accessor, and the photo check is no longer an extension on String. It takes the value as an argument.

This is part of a wider rename across the adapters. KBSearchAdapter moves to `Title` and `Detail`, and MessagingAdapter moves from `isChoseDelete_2()` and `isSelected_2()` to `isChoseDelete` and `isSelected`. So the fix I want is mechanical: follow the new member names in each call site and leave the parsing alone. I don't want a local wrapper property or an extension that brings back `.detail`. That would hide the model's real shape and drift again the next time it changes. The calls are few enough to update in place.

The photo check needs extra care. The new form is `checkIsPhotoFile(messageChat.detail)`, while the display paths read `messageChat.detail()`. Kotlin only accepts the bare `detail` if the model also exposes a member by that name. I still need to look at the model and at wherever `checkIsPhotoFile` now lives to confirm two things: that `detail` resolves there, and that it carries the same text `detail()` returns. If they can differ, a row could be classified by one value and rendered from another. I also need to confirm the function's parameter type and what it does with an empty or null value.

The edge cases stay as they were, and I want to keep them that way. In the photo branch the text is not trimmed before splitting, so the URL piece is the raw prefix before the first '|'. With no '|', split returns the whole string. In the non-photo branch, trimming comes first, and `detail[0]` always exists because split returns at least one element, even for an empty string. The label is the last '/' segment, so "files/2/report.pdf|55" shows "report.pdf". Agent messages keep the `al` field before the date, and notes and file rows keep `an`. None of these lines change.

Beyond this file, the other adapters that use the renamed model members have to move with it. Any remaining callers of the old `checkIsPhotoFile` extension form need the new call shape too. I'll search the project for `.detail` and for the `_2()` accessors so nothing is left on the old names. The comments about the '|' and '/' parsing stay accurate and need no edits.

A test should bind each row type with a known message. It should check that message and note text comes out trimmed and that a photo detail hides the file TextView and shows the ImageView. It should check that "files/2/report.pdf|55" gives the label "report.pdf", and that an empty detail in the non-photo branch does not throw. Beyond that, a successful build against the updated model is the main check.